Across the dialog code, every findViewById result is still cast explicitly to Button, EditText, TextView and so on. The casts add noise and lint warnings. The goal is to drop them throughout, leaving view lookup and behaviour unchanged.

In ShowPaymentDialogListener the payment dialog looks up its two buttons, save_recive and cancel_save, with an explicit (Button) cast on dialog.findViewById. Some neighbouring lookups in the same method already assign without a cast, for example totalPriceAfterTaxLayout. Dialog.findViewById is generic in current Android APIs, so the declared type of the variable sets the return type. That makes the casts redundant. They exist in many places, not because anything needs them.

I'm removing the casts and keeping the declared types. I'm not switching to var or view binding, because that would reach far beyond a cleanup. Runtime behaviour doesn't change. A wrong id still fails with a ClassCastException at assignment, as before. The same edit has to go through ClientMenuClickListener, ShowPriceDialogListener, ClientMenuItemListener and probably other files. The minSdk/compileSdk should be checked to confirm the generic signature is available. A build with no new lint warnings is the right check, and no new test is needed.